The shopping cart screen has several bugs around invalid (expired) items and totals. Changing the spec of an invalid item does nothing useful: the spec-change button on those rows never reaches the fragment, the request sends the wrong identifiers, and after it succeeds the cart tries to update a normal item row that does not exist. Deleting an item or editing a group leaves the total price and the select-all state stale. Also, a user who logs in after the cart tab was first created sees a broken cart, because the views were never set up. All of these should just work.

The fragment's onResume checks HUserTool.getLogin(context) and then shows the dialog, resets totalCount and calls onRefreshData. It assumes the views exist. If the fragment was first created while the user was logged out, the usual setup of bundle, ModifySpecPresenter, views, footer and click handlers probably never ran, and View_foot is still null. After login the refresh then fills a screen that was never wired. View_foot is the cheapest sign that setup is missing. So when it is null on a logged-in resume, I'll run initBundle, create the presenter, and call initView, initFootView and initClick before refreshing. The null guard keeps this to one run on later resumes.

For invalid items, the adapter is built inside the success handler as a new CarInvalidlistAdapter, but it never gets a modify-type callback. Tapping the spec button therefore cannot reach typeChange. I'll call setModifyTypeInterface(this) right after building it. I still need to check that the fragment implements the interface the adapter expects.

Inside the spec dialog path for invalid items, the code compares the chosen specid against invalidListBean.getId() and passes getId() with an empty sku to updateTypeHttp. The spec list is a SKU list from /cart/specInfo/ keyed by goods id, so the "same spec, just close" check should compare against getSku_id(). The update should send getGoods_id() plus getSku_id(), which matches how the normal item path probably calls updateTypeHttp. I should confirm that signature once more.

The success handler for the spec update always calls changeTypeData(spec_groupPosition, spec_childPosition). For an invalid item those positions are stale values left over from the last normal edit, or default values, so it would change the wrong row or index out of range. Invalid items sit in their own list and not in groups/children, so patching in place is not worth it. I'll set spec_groupPosition to -1 in typeChange to mark the invalid-item case. In the response handler, a negative value means calling onRefreshData so the whole cart reloads and the item can move into the valid list. Otherwise changeTypeData runs as before. I need to make sure the normal spec path sets spec_groupPosition to a real index each time, or a leftover -1 would force a reload. Probably it does, since it already passes positions.

For totals, the delete callback removes the child and, if the group is empty, the group, but it never recalculates. The group edit-toggle path calls adapter.notifyDataSetChanged without recalculating either. I'll call calculate() and checkAll() after deletion, and calculate() after the edit toggle, so the price, count and select-all state follow the data.

Tests should cover these cases. A logged-out start followed by login and resume should show a working cart, with a second resume not creating the footer or presenter again. Tapping spec on an invalid row should send the goods id and sku id, and on success should reload the cart, not touch a normal row. Picking the same SKU should only close the dialog. Deleting the last item of a group should update the total and select-all at once.